Several fields in the album screen have names that do not match what they hold, and this makes the wallpaper-unlock, cat-animation and item-placement code hard to follow. For example, the per-item held count is called `flags2`, the consumable flag is called `catVisited`, and the wallpaper tables are named as if they described slots. Each of these fields should be renamed after what it actually stores. Comments that describe the old meanings should be corrected too. Behaviour must stay exactly the same, so the only effect is that maintainers can read the code correctly.

Reading how each field is used makes the mismatch clear. `flags2` is a 300-entry byte array. The completion count takes entries equal to 100, skipping any item where `catVisited` is true. When an item is placed in a slot, `flags2[item]` is decremented if `catVisited[item]` is set. So `flags2` is a held quantity per item, and `catVisited` marks items that are used up when placed. `catAges` is only used to pick an entry of `animations` for a slot's item, so it maps an item to its goods animation. `cardTypes[item]` bounds the position loop when touch buttons are built, so it is the number of cat positions an item offers. `brochures` holds one `Animation` per cat, built in `loadCatAnimation`.

The group of `unlockedSlots`, `slotItemIds`, `slotItemCounts`, `slotItemThresholds`, `slotRequirementIds`, `slotRequirementCounts`, `slotUnlockCounts` and `slotCatBonus` is used in one place. That is the loop over 32 bits of `counters[20]`, and each bit is a wallpaper. The names suggest placement slots, which is wrong. `slotCatBonus[i][0]` and `[1]` index into the held-item array, not cats. The existing comment even says "both bonus cats are seen", which misleads anyone checking the unlock rule. So I will rename the group as `wallpaperEnabled`, `wallpaperItemIds`, `wallpaperItemCounts`, `wallpaperItemThresholds`, `wallpaperRequirementIds`, `wallpaperRequirementCounts`, `wallpaperUnlockCounts` and `wallpaperHeldItems`. The other renames are `itemsHeld`, `isConsumable`, `goodsAnimIndex`, `itemPositionCounts` and `catAnimations`. I will also reword the comment to say the two listed items must be held, with -1 meaning none.

I could have left the names alone and added comments. But the names are repeated at every use site, and a comment on the declaration does not help someone reading the unlock loop. I could also fold the wallpaper arrays into a small per-wallpaper object. That would change how the data is filled and would enlarge the change well beyond renaming. A pure rename keeps every index, comparison and array shape untouched, which is the point.

Every condition must read the same after the rename. That covers the `== 100` completeness test, the `>= 0` guards on the two held-item indices, the `== 0` test for "not held", and the `<=` comparison against `completeCount`. It also covers the early `break` in the requirement loop and the absence of one in the item-threshold loop. In `loadCatAnimation`, the release-and-null of an existing animation and every `setPattern` call for the special cats must stay on the same array. The fallback in the touch-area code, where a null frame rect retries frame 4, must keep using the same animation index.

All of these fields are public. So anything else in the project that reads or fills them, probably the loading and saving code for the album data, would stop compiling. I need to search for every reference before finishing. If none exist outside this class, the change stays confined here. If some do, they must be renamed together. I should also check string-based uses such as save keys or reflection, though I have no reason to expect any.

A test should show that behaviour is unchanged. Given a fixed set of held counts, consumable flags, item use counts and wallpaper tables, the resulting bits in `counters[20]` should be identical before and after. Such a test needs cases where a listed held item is -1, where it is held at zero, and where `completeCount` sits exactly at the unlock count. Placing a consumable item should still reduce its held count by one, and placing a non-consumable item should not. Beyond that, a clean compile of the whole project is the main check.